A player's vertical effect goes to the wrong place. `addVerticalEffect` queues a lerp on track 2, and each frame `update` writes its value into the renderer's transform, not into the actor's z. The actor's own depth, the one `setDepth` sets, never moves, so the effect and any depth set elsewhere disagree about where the player stands. The effect should drive the actor's z the same way `setDepth` does. Player's task handling should also keep working against the actor's task queue as it now stands, so matches still play through to their end.

Right now `update` animates the sprite, calls `getActor().update(f)` and checks `hasTasks()`. It then peeks the queue's current task and handles it by kind and track. For a track-2 `LerpTask` it writes the lerp value into `getRenderer().getTransform().values[2]`. Move tasks and the other tracks work through the actor's transform, the player's own rotation field, or renderer setters. So the vertical effect is the one case that writes into the renderer's transform directly. That is the bug: the actor's z, the value `setDepth` writes, is left unchanged while the renderer's copy moves.

The fix is to write the track-2 value into `getActor().getTransform().values[2]`. The renderer's own z is never touched directly, so there is only one source of depth. I'll fix the Javadoc on `addVerticalEffect` to say the same thing.

While I'm in this method, I'll drive the queue directly. I'll call `getActor().getTaskQueue().update(f)` to tick it, `isActive()` to gate the peek, and `pop()` in place of `advance()` once a task is done. I still need to check that `isActive()` means exactly "the queue is non-empty". The code peeks right after it, so a false true would hand back a null task. I also need to check whether the old `getActor().update(f)` did more than tick the queue. If it did, that work would be lost.

The hand-off after `pop()` stays the same. A following move task that has not started takes its start point from the actor's current x and y.

A test should queue a vertical effect, step `update` until it is done, and assert that the actor's transform index 2 ends at the target. For the task handling, a match played by touches through to `matchOver` should still finish. That shows moves still advance through the queue.